The club join balloon still throws the old missing-data error when a guest prompt's owner name is absent. Other call sites have moved to the project's shared empty-context error. This one should throw that same shared exception, so that missing-data failures are reported uniformly across the app.

Right now, when ClubJoinBalloonAction builds the guest prompt and the owner's name is null, it throws MissingDataException.INSTANCE from the errors package. It does not build an incomplete "’s Club" label. The behaviour is fine, and the comment explains why it throws. The only problem is which type it throws. The payment method code and a Kotlin class are switching to app.util2.EmptyContext.INSTANCE. The Kotlin class keeps its old local name by aliasing the import, but in Java there is no import alias, so here I swap the import and the throw directly. The condition stays the same and still guards only the null name before f1.q_2.e builds the label.

I still need to check for any handler that catches MissingDataException by type. Such a handler would no longer catch this throw and should move to EmptyContext. A test should pin down that a null owner name throws EmptyContext and that a present name still yields the "’s Club" text.